When the demo activity is recreated, for example after a rotation, a TTS check result that arrives afterwards updates a stale check page, and the visible page never shows the result or the swipe hint. The page that is on screen should reflect the check outcome, so users are not left stuck on a page with the wrong status.

The adapter creates `checkTtsFragment` eagerly in a field and returns it from `getItem`, and `DemoActivity` reaches the check page through that field. After recreation, though, the FragmentManager restores the old fragments and `FragmentPagerAdapter` reuses them by tag without calling `getItem`. The adapter's fresh `CheckTtsFragment` is never attached, so writes such as setting `CheckTtsText` land on a detached object while the restored fragment keeps showing the old state.

I am overriding `instantiateItem`. It calls super and, for position 1, stores whatever fragment comes back into `checkTtsFragment`. That covers both the freshly created fragment and the restored one. Reworking `getItem` would not help, because it is skipped on restore. `welcomeFragment` has the same eager pattern, but only the check page is reached from outside here. The activity's null check on `CheckTtsText` still matters before the view exists. A test should rotate while a check is pending, deliver a failed result, and assert that the visible page shows the failure text and the swipe hint.